The HUD stat row draws its three texts in the wrong order and with wrong spacing. The level label should come first, then a space, then the main value (for example "+37"), with the smaller second piece (for example ".25%") joined directly after it and no gap.

Today drawStatRow draws first in firstFont and then second in secondFont, then third in this font, with one space of this face's ' ' width after each of the first two. For the HUD that means the fraction lands before the main number, with gaps between them. The intended reading is "Lv.10", a space, "+37", then ".25%" touching it. The parameter order is fixed by existing callers, so I keep the signature and change only the drawing order. The first text stays as it is: draw it, then advance by its width plus one space. Next I draw third in this font, advance by stringWidth(third) with no space, and draw second in secondFont last. Nothing is drawn after second, so x needs no further advance.

I update the Javadoc to describe the new layout, with the HUD example. Other callers of drawStatRow still need a look to confirm they want second appended right after third. A test should check that second starts at x + first width + space + third width.